The text watchers in the bind-bankcard screen name their regex patterns pattern1, pattern2 and pattern3. A reader can't tell which check is which without decoding each regex. Related screens are being cleaned up in the same way to use descriptive, conventional names. These patterns should get names that state what they detect. The validation behaviour, the toast messages and the enabling of fields must stay exactly as they are.

Today the card-number watcher compiles "[0-9]*" as pattern1 and uses matches(), so the whole input must be digits. If it is not, the watcher shows "银行卡号格式不正确" and disables mEtBankName. The bank-name watcher compiles a Chinese-range pattern as pattern2 and an ASCII-letter pattern as pattern3, each with an inline comment. It uses find() on both. If neither finds a character, it toasts "银行名称格式不正确" and disables mTvBindBankFinish. The numbered names carry no meaning, and only the comments say what pattern2 and pattern3 are.

I'll rename them digitsPattern, chinesePattern and letterPattern. These are locals inside each onTextChanged, so no other code refers to them. I'm leaving the regexes, the matches() and find() choice, the conditions and the messages untouched. I'm also not hoisting the patterns into static fields, even though they are recompiled on every keystroke. That would change more than naming, and the task is purely a rename. There is nothing new to test. Existing behaviour should hold: mixed input in the card field still disables the bank-name field, and a bank name with neither Chinese nor letters still disables finish.